On the idioms list, tapping the floating action button to show favourites only hands the adapter a new list of a different length. The adapter's reported row count can change before the RecyclerView is told about it. For a moment the view and the adapter disagree, which can draw the wrong rows or trip the RecyclerView's consistency checks. The row count should change only together with its change notification.

As I read it, the favourites list is probably built on a background thread. The adapter's backing list then seems to be replaced or mutated there, while the notification reaches the main thread later. So between the two, getItemCount already returns the new length even though no onChanged has fired. I want the swap and the notifyDataSetChanged to happen together on the main thread. One way is to post the finished list to the main looper and assign and notify in the same step. I could move to a diffing adapter instead, but that is more than this needs. Whether the other places that feed the adapter have the same gap still needs a look.

The existing waitFor only runs the main looper until a condition holds, so it cannot catch a window that opens off the main thread. The test opens the list with favourites on and waits for three titles. It registers an AdapterDataObserver that records getItemCount at every onChanged, then clicks the action button. A new stepUntil helper sleeps 20 ms so the background threads can act, and checks that the count still equals the last notified value. Only then does it idle the main looper for 10 ms. It repeats up to 400 times until the notified count is 1, which assumes the fixture has exactly one favourite. It fails with "timed out" if that never happens, and checks once more at the end.